Screens look up layouts, views, strings, colours and drawables through hand-kept resource-id holder classes that live in more than one package. This activity uses the nested ResourceIds in com.galtenor.app.AppResources, while other screens use a separate ResourceIds in com.galtenor.kxqp.res. Two parallel tables of the same ids can drift apart, and they make it unclear which one is authoritative. Every screen should take its ids from the project's single standard resource class instead, with no change in what the user sees or how the screens behave.

Right now this activity reaches its resources through nested holders on AppResources.ResourceIds: IdRes for views, StringRes for text, ColorRes for the two text colours, LayoutRes for the row layout, and DrawableRes2 for the row background selector. Other activities do the same thing through a different ResourceIds class in com.galtenor.kxqp.res. AboutActivity and AddPrivGameActivity are among them, while FeedbackActivity instead spells out the AppResources.ResourceIds path. So one resource name resolves through whichever table a file happens to import. Every new view or string has to be added by hand to a table, and nothing guarantees that the two tables agree.

My plan is to move every lookup onto the R class in com.galtenor.kxqp.res, which already provides the usual nested id, string, color, layout and drawable groups. Each holder maps directly onto one of these. IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, LayoutRes becomes R.layout, and DrawableRes2 becomes R.drawable. The resource names stay the same: app_listview_app, ll_loading_all, speed_mode_desc, private_toggle, speed_mode_item, user_center_item_seletor with its existing misspelling, and so on. That keeps each edit a pure rename, and the layouts and strings themselves do not change. I could instead merge the two ResourceIds tables into one, but that keeps a hand-kept mirror alive, and it is exactly that mirror I want to get rid of.

In this file the import is the only structural edit. The onCreate lookups, the back button, the two toasts (the throttled speed_mode_unavailable one and the on/off one), and the adapter's row inflation and holder wiring all switch over. I'll leave setContentView alone. It still resolves "speed_mode_activity" by name through ResourceUtil.getLayoutId, which is a separate path and outside the scope of this rename. I'll also leave the getColor calls and the String.format around speed_mode_desc and app_name exactly as they are. Only the id arguments move.

Other files need the same treatment. AboutActivity, FeedbackActivity and AddPrivGameActivity swap their imports and references in the same way, and probably more files still import one of the ResourceIds classes, so I'll search for every remaining reference before I'm done. Once nothing refers to them, the holder classes can probably go, but I'll confirm that across the whole project first.

There are edge cases to watch. AboutActivity and FeedbackActivity guard their lookups with checks like "!= 0" or "> 0", on the idea that a missing resource has id 0. With R constants those values most likely are never zero. I'm keeping the guards unchanged for now because they do no harm, and I'll note them for a later look rather than change behaviour inside a rename. Any name that exists in a ResourceIds table but not as a real resource will fail to compile under R, which is exactly what I want, since the build then catches every gap. A holder that was typed differently or pointed somewhere unexpected would also turn up here, so any compile error is worth reading rather than patching over.

For testing, the main check is that the project compiles once no ResourceIds reference remains. Beyond that, the speed mode screen should still show the description text with the app name filled in. The toggle should show its on and off toasts, and the unavailable toast should still be throttled. List rows should still inflate with their header, icon, name and selector background, and the lock button should stay hidden. The About and Feedback screens should look and behave as they did before.